In BasePresenter2, the method that detaches the view is named getComponent, and the method that clears subscriptions is named initComponent. Neither name says what the method does, so callers in activity and fragment onDestroy and in search reset read wrong. Both need names that match their behaviour.

Right now getComponent nulls the view, calls initComponent, and then calls onDetached. initComponent clears the CompositeDisposable if it is non-null and not disposed. The Javadoc already calls these steps the "detach sequence" and says the container stays usable after clear(). The names, though, sound like dependency-injection getters and setup. That is confusing, and even more so because BaseMVPFragment declares its own abstract initComponent. I am renaming them to detachView and clearDisposables. I am not changing the body or the order, so onDetached still sees a null view. I am also fixing the field comment, which says the view is null "after getComponent".

The callers have to be updated too. That means onDestroy in BaseMVPActivity, BaseMVPFragment and SearchBaseActivity, plus the empty-key branch in SearchBaseActivity that clears pending subscriptions. Other subclasses or callers probably use the old names as well, so I still need to search the project for them. A test should pin down three things: view is null when onDetached runs, subscriptions are cleared, and addDisposable still works after clearDisposables.